The comments in our GraphQL response adapters refer to "q7.a.Z0" for how missing required fields get reported. The code actually calls `missingField`. Readers can't connect the comment to the code. The comments should name the function the adapters really call.

In MobileDeprecationQuery_ResponseAdapter, two comments explain missing-field behaviour by pointing at "q7.a.Z0". One covers the optional top-level mobileDeprecation, which has no fallback and ends up null. The other covers the required level inside a present MobileDeprecation, where an absent key hands the name off. The adapters pass the field name to `missingField(reader, name)`. The comments don't match that call, and the name they use is unclear. The same mismatch runs through many sibling adapters: TrendingAppsQuery, the Siwe and device mutations, the fragment impls, NetworksQuery, ApprovalStateQuery and others. I'll fix them all together so the wording stays consistent.

This is a comment-only edit, so I keep each explanation's meaning and swap only the referenced name. I could reword the comments more broadly, but that risks changing what they claim about null versus required handling. No behaviour changes, so there's nothing new for a test to pin. I'll grep the rest of the project for any remaining "q7.a.Z0" mentions.